The crop-ratio click callback interface is misspelled as OnClock_Ratio, and the field and constructor parameter that hold it in the ratio adapter carry the same typo. Other names in the project, such as Filteradpterinterdface, unduclass and SaveTAskAsynk, are also misspelled. These typos make the code harder to read and to search. The wanted outcome is correctly spelled, conventional names, with behaviour left unchanged.

Rv_CropRatio_Adapter takes a Context, the arrRatio labels and an OnClock_Ratio listener. In its row click handler it reads the row index from the view tag and calls click_onRatio(pos) on that listener. The only issue is naming: "Clock" should be "Click". So I rename the interface to OnClick_Ratio in its own file and rename its file to match, because Java requires a public interface to live in a file with its name. In the adapter I update the import, the onClock_ratio field, the constructor parameter and the class doc comment. The method name click_onRatio stays as it is, so implementers keep the same signature.

PortraitEditActivity imports and implements the interface, so its import and implements clause must change too. Anything else that still refers to OnClock_Ratio probably needs a look. In the same pass I fix other misspellings: Filteradpterinterdface in AdapterFilter, and unduclass, reduclass and SaveTAskAsynk in ActivityErase. Callers of those probably need updating as well. There is no behaviour to test. A clean build is the check that no stale references to the old names remain.